In the crop tool and in expand, dragging the frame's edges and corners does nothing on a device. The parameter overlay on top of the photo takes every touch, so the photo view's own handles never get one. Perspective tilt is also wrong: it moves the wrong corners, and it widens one edge while it narrows the other. A vertical drag should narrow only the top or bottom edge, and a horizontal drag only one side. These tools need to work by touch, and tests should send drags through the real window the way a finger does.

Today the tests drag straight onto the parameter overlay in overlay-relative fractions. That skips how the window delivers touches. The overlay covers the photo view with the same bounds. When the photo view has handles of its own, as the crop frame and the expand frame probably do, a down event reaching the overlay never gets to them. The existing expand test only checks the fill-mode selection, so nothing catches this. I want the overlay to give the photo view first pick on ACTION_DOWN, but only when handlesEnabled is set. If the photo view accepts the down, the overlay keeps forwarding that gesture to it. If it declines, the overlay's layers handle it as before. I prefer this to reordering the views, because the overlay still has to see touches for compare, taps and accessibility refresh.

The tests need a helper that converts a point in a given view's pixels into window coordinates and dispatches through the decor view. The window has to be drawn once first. Some views, probably including CropView with its displayRect, only lay out what they show while drawing. Without that draw, the handle positions the test reads would be empty.

Perspective tilt assumes the corners are numbered 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right. The handle ids are actually 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right. So the top corners are 1 and 3, and the left corners are 1 and 2, and tilted() needs to use that split. It should also move corners only inward, clamping at zero, so the opposite edge stays put instead of widening past its limits. The HandleIds comment needs the same correction.

The tests should pin down several things. For crop, dragging the right edge left and the top-left corner inward should change three sides while the bottom stays at exactly 1, probably parameters 43 to 46. For expand, dragging the photo's right edge outward should push the right bound above 1 and leave the left at 0. For tilt, an upward drag should shrink the top width below 2 while the bottom width stays exactly 2. I read those as the corners' x parameters, probably.